The letter-avatar fallback in the video list looks empty. In all three places where `VideoLstAdapter` binds a user's avatar, the circle behind the username's first letter and the letter itself do not show up, even though they are meant to be a light purple circle with a darker purple letter. Users whose avatar image is missing or still loading see a blank spot. The circle and letter should draw in those intended purples, visible and fully opaque.

Each binding configures `ivAvatarLetter` (a `MaterialLetterIcon`) the same way: one letter, a circle shape, then `setShapeColor(0xD0BCFF)` and `setLetterColor(0x6750A4)`. Android colour ints are ARGB. These literals are only six hex digits, so the alpha byte is zero and both colours are fully transparent. That explains the invisible circle and letter. The fix is to give each value an explicit opaque alpha: `0xFFD0BCFF` and `0xFF6750A4`. In Kotlin those literals go above `Int.MAX_VALUE` and so are typed as `Long`. They need `.toInt()` to reach the int-taking setters, and that conversion keeps the bit pattern and gives the expected negative ARGB int.

I could pull these into shared constants or colour resources, since the same pair repeats in three view holders. But the smallest correction is to fix the literals where they stand and keep each binding self-contained. The third site, in the ad-related holder, uses the same colours and needs the same change so every avatar fallback behaves the same way. Nothing else in the binding changes: the letter count, the shape and the Picasso load stay as they are. A test should check that the colour values passed to the letter icon have alpha `0xFF` and the intended RGB. Practically, that means the resolved ints equal `0xFFD0BCFF.toInt()` and `0xFF6750A4.toInt()` after binding.